On the purchase breakdown, a refunded purchase shows its original price in italics and the new total with no emphasis, so the reduction does not read as a reduction. The history list already shows an old price struck through. I want the breakdown to match: the original price struck through and the total in bold. The total should also be bold when there is no refund. This file also has to follow the shared text-styling and list helpers, which are being reworked across the app, so that it keeps building alongside the history adapter and the other callers.

Today the total line works like this. When `hasRefund` is true, the code builds a two-element array. The first element is the original price run through `createItalicText$default`, or null if there is no original. The second is the total run through `createText$default`. The two are joined with `joinNonBlank` using two spaces. Without a refund, it returns the total through `createText$default` alone. So a refunded purchase shows an italic old price next to an unemphasised new one, while the history adapter renders an old price with a strikethrough. The two screens disagree about how a superseded price looks, and I want them consistent.

The shared styling helpers in `SpannableTextFactory` are moving to names that say which span they apply: strikethrough, bold, colour, absolute size, each with a defaults variant. The history adapter is already switching `createSpannable`, `applySize` and `applyStyle` over to these. Here I call `strikethroughWithDefaults` for the original price and `boldWithDefaults` for the total in both branches. For the suffix I call `colorWithDefaults` where `createColoredText$default` was used, keeping the `dark2` colour argument. I could keep the italic call and just add bold to the total, but that leaves the old price looking different from the history list. Struck-through is the usual way to show a price that no longer applies.

Edge cases stay as they are. If `getOriginal()` is null on a refunded purchase, the first slot is null and `joinNonBlank` should drop it, leaving just the bold total. I should check that it skips nulls and not only blanks. The two-space separator and the refund check itself do not change. Only the span applied to each part changes, so lengths and text content stay identical.

The other edits in this file follow shared types and helpers. `toAdditionalChargeNotes` now maps each note's text to the generic `TextItem` instead of `AdditionalChargeNote`, and its return type changes with it. The filtering step before the mapping stays as it is. Whatever adapter delegate renders these items needs a look, to be sure it binds `TextItem` and not the old class. `plusIfNotNull` becomes `plusMappedNotNull` in `buildFaqAndSupportItems` and `buildPaymentItems`. The semantics I rely on are the same: when the value is non-null, append the mapped item; otherwise return the list unchanged. The mapping lambdas, the drawables, the `faq == null` flag on the support row and the `SpacingStyle.CENTERED` spacing all stay as they are. So the support row is still marked last only when there is no FAQ. The payment section still adds label, summary and divider together, or none of them when `paymentMethod` is null.

The other callers of the old helper names have to move at the same time, or the build breaks. That includes the history adapter, which also switches to `CharSequenceJoinKt.joinNonBlank`. I'll search the project for any remaining uses of the old names and of `AdditionalChargeNote` before removing them.

A test should pin down the spans, not only the text. For a refunded breakdown with an original price, the result should be "original␣␣total". It should carry a strikethrough span over exactly the original's range and a bold style span over exactly the total's range, and no italic span anywhere. For a refunded breakdown with a null original, the result should be only the bold total. Without a refund, it should be the bold total. I'd also cover `toAdditionalChargeNotes` returning `TextItem`s with the notes' text in order. The two builders should produce the same item counts as before for null and non-null inputs.